The map screen's navigation hand-off to external map apps is unreliable. The check for whether Baidu, Amap or Tencent Maps is installed relies on a guess that often fails on real devices, so the app can believe no map app is present. A branch address with characters such as "&" or "#" also breaks the hand-off link, so the map app gets only part of the address. Separately, a failed location fix should not count as a real position. Users should be sent to their installed map app with the full branch address.

Right now `isInstallByread` decides that a package is installed when a `/data/data/<package>` directory exists. Apps on current Android usually cannot see that path, so the check can report "not installed" even when Baidu or Amap is there, and the navigation buttons then fall into the not-installed branch. I'm moving the check to one that asks the package manager, through `MapUtil.isInstallByRead`. This also means Robolectric's shadow package manager can drive it in tests. Keeping the private method as a thin wrapper means the three call sites don't change.

The hand-off URIs for bdapp, androidamap and qqmap are built by joining raw `address` into the query string. An address like "人民南路2号A&B座" gets split at "&", so the map app sees a truncated title or poiname. I'll add `encodeAddress()`, which runs `Uri.encode` on the address and treats null as empty, and use it at all three sites. I'm encoding only the address and not the whole URI, because the surrounding separators (`&`, `#Intent;...;end`) have to stay literal for `Intent.getIntent` to parse the string. In `onReceiveLocation`, a fix whose latitude or longitude equals `Double.MIN_VALUE` is a failed fix, so I won't store it in `locMap`. Without that guard a bogus position would probably pass as a real location.

The tests should show that the package check and the encoding now work. One test installs a `com.baidu.BaiduMap` PackageInfo, opens MapActivity with weidu, jingdu and an address containing "&", and taps nav and then baidu. It then asserts that the started intent targets that package and that the decoded `title` query parameter is the whole address. A second test starts MapActivity with no fix, taps the location button, and expects the toast "请稍后，正在获取定位".